Several UI tests tap a dialog's confirm button immediately after the dialog opens, without checking that the button is actually displayed and laid out. Clicks on hidden or unsized views can pass silently. The tests should prove that the button is really visible before tapping it.

In the sign-in test I open a DatePickerDialog from the remember layout, call updateDate(1994, 5, 21), and then call performClick on the BUTTON_POSITIVE button right away. performClick fires the listener whether or not the view is on screen. Nothing proves the picker is shown, so the test would still pass if the dialog never reached layout. Before the click I want to idle the main looper so pending show and layout work runs. Then I assert that the positive button isShown() and has a width above zero. A plain visibility check is not enough, because a view can be marked visible and still have zero size.

The same pattern is in the logout confirmation, the wallet dialog and the address-list delete question, so each gets the same idle-then-assert step before its click. I use fully qualified Robolectric names, which probably avoids touching imports in files where shadowOf or Looper are not imported. The assertion is what the tests should pin down: the button is shown and has a real width at the moment it is tapped.